When taking a picture fails with an IOException or SecurityException, takePicture still reports that the capture was handed off. The per-frame capture path likewise leaves its capture flag set after such an error. Callers need a failed capture reported as "nothing started", and the drawer should not stay stuck in capture mode after an error.

Right now takePicture sets result to true and returns it on the early "not ready" and "directory not created" paths. Once it reaches the end of the method, though, it always returns false. That happens both after mCapture.takePicture succeeds and after an IOException or SecurityException has been caught and printed. So a caller that treats false as "a capture is in flight, wait for the listener" waits forever on a failed capture. The inline comment even documents that inverted behaviour. I'll return false immediately after the hand-off to mCapture.takePicture and return result (still true) at the end, so the catch paths share the failure value. The comment and the javadoc @return get updated to say a failure also yields true.

The frame-capture block further down has the same problem. When it catches one of those exceptions, mCaptureFrame stays true, so it probably keeps trying to capture on each frame. I'll clear mCaptureFrame in both catch blocks. Tests should check that takePicture returns true when mCapture throws, returns false on a successful hand-off, and that mCaptureFrame is cleared after a failed frame capture. Callers of takePicture may also need a look.